Rendering code for the Moltenslime mob is mixed into its entity element, which registers itself on the mod event bus just so it receives model events. Rendering should live with the other mob renderers, keeping the entity class about the entity and drawing unchanged.

Right now the MoltenslimeEntity constructor calls register(this) on the mod event bus. Its comment says this is how ModelRegistryEvent reaches registerModels. That ties client rendering setup to the element class. The same pattern appears in Berdugo, Hamberaggressive, Fapdos, Avril, Acheaemebeerre, Hamber and Yellowdevinion, and I am moving all of them to handler classes in entity/renderer, following ClemenRenderer. For this mob I register a MoltenslimeRenderer.ModelRegisterHandler instance instead of this, so the renderer owns its @SubscribeEvent method.

The registerModels method that stays in this class probably has to be removed or emptied. Otherwise, if anything else still subscribes it, the renderer gets registered twice. The class also has a static arrow field and a SpriteRenderer import, so the new handler may need to cover that projectile's renderer too. That still needs a look. I also need to check that constructing the handler is fine on a dedicated server, given the client-only annotations on the renderer class. A test should confirm that on the client the Moltenslime, and its projectile if there is one, still renders with the right texture after models load.